TabPageLayout talks to the tab strip through type and method names that are unreadable and do not match the public TabLayout API. Examples are the selection-listener type, the Tab type, and the calls for adding, removing, selecting and reading tabs. The code is hard to maintain, and it probably cannot be built against the standard TabLayout library. The class should use the documented TabLayout names everywhere, including the IconLoader.onIconBound signature that callers implement. Tab selection, rebuilding, icon refresh and listener cleanup must behave exactly as they do today.

TabPageLayout wires a TabLayout to a ViewPager. In its setup it creates an anonymous selection listener with three callbacks. Two of them read the tab's position, check that it lies within 0 and tabItems.size(), and call refreshTab with the selected flag set to false or true. The third does nothing. The listener is registered on the tab layout and removed again in onDetachedFromWindow. rebuildTabs clears every tab, then for each TabItem creates a new tab, gives it a custom view from createTabView, and adds it. refreshTab gets the tab's custom view and finds the icon and title by tag. setCurrentItem selects the tab at a given index. Every one of these touches goes through names like u384c_2, u622_2, ӽ, 㒌, و, 㴸, Ẹ, έ, 㚜, ত, 㚘, 㮢, ᱡ, ఝ and ᴅ. What each one means can only be guessed from where it is used.

The problem is those names, not the logic. Going by the call sites, the mapping is clear. The listener type is TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. The tab type is TabLayout.Tab with getPosition, setCustomView and getCustomView. On the layout the calls are addOnTabSelectedListener, removeOnTabSelectedListener, removeAllTabs, newTab, addTab, selectTab and getTabAt. I need to check the callback mapping with care. The callback that refreshes with false is the unselected one, the one that refreshes with true is the selected one, and the empty one is reselected. Getting that wrong would flip the icon state with no compile error.

I'm going to rename in place rather than add a wrapper or adapter around the tab strip. A wrapper would keep the odd names alive somewhere and add a layer for nothing. The class already uses TabLayout directly, so speaking its public API directly is the simplest honest form. I'll leave the control flow, the bounds checks and the comments untouched so that readers can see the behavior is the same.

IconLoader.onIconBound is part of this class's public surface, and its parameter type changes to TabLayout.Tab. Any implementation that overrides it has to be updated to match. Since the method is a default method, an override with the old parameter type would stop overriding and silently do nothing. So I need to search the project for IconLoader implementations and for other code that uses the old tab types. Some of those files probably change alongside this one.

On edge cases, the position guard stays as it is. That matters because removeAllTabs can fire unselect or select callbacks while tabItems no longer matches the tab count. setCurrentItem passes getTabAt(position) straight to selectTab. For an out-of-range index that value is probably null, and I should check what selectTab does with null. I won't change that behavior here. The onDetachedFromWindow path still removes the same listener instance that was added, so the listener is not registered twice across attach cycles as long as setup runs only once.

A test should pin down a few things. After rebuildTabs the tab count equals tabItems.size() and each tab carries a custom view. Selecting a tab calls refreshTab with true for it and false for the previously selected one. setCurrentItem(i) leaves tab i selected. After the view is detached, selection changes no longer reach refreshTab. An IconLoader that overrides onIconBound with TabLayout.Tab should also be exercised, to confirm the override is actually called.